Face-merge result videos are cached in the general video cache directory and downloaded through a generic face-merge download helper. This mixes them with unrelated cached videos. Face-fusion output should live in its own dedicated storage location and go through the change-face template download path. That keeps it apart from other media, and the cached-video lookup and the download must agree on where files land.

Right now FaceMergeDialogFragment builds the cached result's name from the original image: its name without extension, its length, the template id, and ".mp4". It looks for that file under CacheUtil.getVideoCacheDir. When the file is missing, downloadVideo calls DownloadUtils.downloadFaceMergeVideo, passing originalImagePath so the key matches. Other areas are moving off shared directories into per-feature ones, such as stickers and cutouts, so face-fusion videos should get their own folder as well. I'll switch the lookup to CacheUtil.getFaceFusionVideoDir and the download to DownloadUtils.downloadChangeFaceTemplate.

The key constraint is that both sides have to resolve the same directory and file name. If downloadChangeFaceTemplate writes somewhere else or names the file differently, useCachedVideo never hits and every open re-downloads. I still need to check what that helper computes. It probably uses the same name formula, including length 0 for a missing image. Videos already cached in the old directory will be ignored and fetched again, which seems acceptable. A test should download once, then reopen the same template and image, and confirm the cached file is found without a second download.